The per-note record in the arrow play field uses vague or wrong field names: a generic player-state object that really tracks a freeze (hold) arrow, plain "rects" that hold tints, and "active"/"done" flags. It also lacks places for lane masks, freeze masks, hit lane, sprite, horizontal position and velocity. Give each field a name that matches its meaning, and add the missing per-note fields, so the note logic is readable and can be finished.

Today GameContext is a note record. The constructor stores the ArrowPlayField owner, sets direction to ArrowDirection.Count to mean no lane yet, creates a PlayerState, and allocates a four-slot Rect2 array whose slots stay null. The names hide what the fields do. PlayerState is being reshaped around hold data (holdTime, mate, partner, segmentCount), so the field holding it should be called freeze. The Rect2 array holds colour tints, like ARROW_TINTS in ArrowPlayField, so it becomes tints. Likewise startTime becomes time, positionY becomes y, active becomes triggered, done becomes judged, arrowIndex becomes index, and alpha becomes alphaValue.

I am keeping the plain public fields instead of adding accessors, because ArrowPlayField reads and writes them directly. The new fields are laneMask, freezeMask, hitLane, sprite, x, velocity, offsetX and startOffset. scale changes from double to float, so any caller that assigns a double to it probably needs a cast. Every use in ArrowPlayField has to follow the renames, in step with the PlayerState rename. A test should build a GameContext and check three things: direction is Count, tints has four null entries, and freeze is non-null and tied to the owner.